The group mute settings screen launches the mute member list screen from five places: the add and remove buttons on both the white list and the black list, and the list titles. All five pass the bare number 76 as the request code, and the result handler matches on that same literal. Nothing says what 76 means or keeps it apart from request codes used elsewhere in the app. Please give this request code a meaningful, shared definition so the launches and the result check cannot drift apart. Behaviour should stay exactly as it is today.

Right now GroupMuteActivity calls startActivityForResult with the literal 76 everywhere it opens GroupMemberListMuteActivity. That covers the white list add button and remove image, the black list add button and remove image, and the click handler for the white and black list titles. onActivityResult checks requestCode == 76 when the result is RESULT_OK. On a match it clears whiteListContainer and blackListContainer and fetches group info again. The comment there says this refresh happens for any OK result with that code, whether the user added, removed or only viewed members.

Nothing is actually broken. The problem is how easy it is to break. The same number is repeated in six places, and its meaning comes only from the surrounding extras. If one launch site were changed to a different number, the refresh would silently stop for that path. Nothing in this file keeps 76 distinct from request codes used by other screens. The project already imports cn.rongcloud.common.CommonConstant for extras. A central request-code holder in cn.rongcloud.common, IntentRequestCode, is probably the intended home for values like this, so I'll reference IntentRequestCode.GROUP_SELECT_MUTE_LIST and import it.

I could instead declare a private static final int inside GroupMuteActivity. That would name the value, but it would not help with collisions across the app, and it would not line up with how other screens likely define their codes. Splitting the value into separate codes for white and black, or for add and remove, would change the single-branch refresh the comment describes. This task asks for no change in behaviour, so all five launches keep one shared code and the handler keeps its one branch. I'll adjust the comment so it no longer quotes the number.

Edge cases: onActivityResult still acts only on RESULT_OK, and that condition stays untouched. The constant needs to exist in IntentRequestCode with a value that doesn't clash with anything else there. Keeping it at 76 is the smallest move, unless that class already uses 76 for something. I need to check IntentRequestCode before choosing the value. I should also check whether GroupMemberListMuteActivity or any other caller relies on the number 76 directly. As far as I can tell, this file is the only place that uses it.

A test should confirm that each of the five entry points launches GroupMemberListMuteActivity with IntentRequestCode.GROUP_SELECT_MUTE_LIST and the same extras as before. It should also confirm that delivering RESULT_OK with that code clears both containers and triggers the group info fetch. Finally, a different request code, or a non-OK result, should leave the containers untouched.